The media test drives a trailer to its end by firing the media player's completion callback itself, through Robolectric's ShadowMediaPlayer create listener. That reaches past the app into Robolectric's player internals, and it skips the path a user takes to reach a video's end. The test should bring the trailer to its end the way the app sees it. It should then check that the next trailer is still set up, plays on a tap on mobile data, and shows its one-time tip.

Right now the test registers a ShadowMediaPlayer create listener in its @Before and keeps every shadow in a players list. To end the first trailer it calls invokeCompletionListener on the newest shadow, then settles and waits for player::isIdle. That holds the test to Robolectric's media-player shadow and to the order in which players are created. It also tests a callback the test forces, not something the app does. I would rather end the video through the app's own controls. I look up the seek bar with id media__q and call player.onProgressChanged(bar, bar.getMax(), true), which is a user drag to the very end. The comment says the end lands a second before the bar's maximum, so the app probably treats that as played out and sets up the next trailer. That step needs a check in the player code. With that in place, the create listener, the players list and the ShadowMediaPlayer import can all go.

After the drag I wait for isIdle directly. I don't call settle() first, because waitUntil probably moves the clock on by itself. I still have to confirm that. In the helper, the main-looper idling is being routed through its own idle and idleFor, so task-driven playback time should move on steadily. The test still has to pin down three things: the teaser reaches idle, a tap on media__e starts it playing, and the "Playing on mobile data" toast appears.